Two problems in the information service. When the server ends a push session, the app never connects again, so later wins are never pushed to the user. Also, the geocoder lookup that turns the location fix into a district is a blocking call that currently runs on the main thread, which can freeze the UI. Wanted: the service comes back after a server-ended session and keeps receiving pushes, and the geocoding stays off the main thread.

Today `connectSocket` builds a socket only while the `socket` field is null. `disconnectSocket` calls `disconnect` first and only then removes the listeners, and it never clears the field. When the server ends the session, the disconnect event carries "io server disconnect". Socket.IO does not reconnect on its own in that case. `DisconnectListener` calls `connectSocket`, which does nothing because the dead socket is still held, so pushes stop for good. My plan is to make `disconnectSocket` package-visible and reorder it so the listeners come off first. That way the socket's own disconnect event reaches none of our listeners and cannot recurse. It then disconnects and nulls the field. `DisconnectListener` calls it only for "io server disconnect" and then calls `connectSocket`. For other causes, and for connect errors, the held socket retries by itself, so replacing it there would only cause churn. `onDestroy` keeps calling `disconnectSocket`, and the field is now cleared there too.

For geocoding, `GeocodeHandler` is created as a field initializer with no looper, so it binds to the main thread. I would give it a `HandlerThread`, started in `onCreate`, pass its looper into a new constructor, and quit the thread in `onDestroy`. The results handling probably touches `SpUtils` from that thread, which needs a quick check. The tests should pin down two things. After the server ends sessions, the service should hold a new, connected socket that is not the old instance. And the shadowed geocoder should record a calling thread that is not the main looper's thread.